The live view screen misbehaves in landscape and around its start, exit and quality paths. The landscape layout never looks up the loading overlay, status texts, progress bars and several buttons, so the shared handlers and runnables end up working on views from the other layout, and tapping the play overlay in landscape does nothing. A Wi-Fi setup result that lacks an explicit status is treated as a failure. Quality changes and the stream-state query use the wrong camera calls. Live view should start, switch quality and close the same way in either orientation.

Right now the landscape setup method wires only the toolbar controls: sound, light, record, quality, recording tip and text. The loading layout, the online overlay, the first-frame and background images, the play image, both progress bars, the upside, hard-fullscreen, event-list and settings buttons, the connection status button, the resolution texts and the camera info panel are never looked up there. The shared runnables and the event handler set visibility and enabled state on those fields, so after a rotation they reach the views of the layout that is no longer shown. I will look all of them up in the landscape setup as well. Then the overlay gets the same visibility rule as portrait, GONE while NewMultiViewActivity.liveViewOpened is set and VISIBLE otherwise, and the landscape click listener, so that tapping it can start the stream.

The start and exit logic is scattered. Rebuilding the layout for the current orientation is done in onConfigurationChanged, and I want that available as one method that checks whether orientation is 2 and picks the landscape or portrait setup for the given decode mode. Starting playback has two triggers: the channel connects, or the device reports its audio format (811). Both need the codec initialised and, while liveViewOpened is true, a fresh 20-second wait for the first key frame, with any pending iframe runnable removed first so two of them never race. Leaving the screen has to cancel every pending runnable: the general one, the 30-minute one, the dialog, iframe, QVGA, pending and start-listen ones. Putting each of these in its own small method lets the click listener and the handler call them instead of repeating the sequence. The call sites in the handler probably still need to be moved over to them.

The Wi-Fi setup result reads "add_status" with a default of false, so a successful result that simply omits the extra makes the activity report a failure and finish. I will default it to true and treat only an explicit false as failure. The quality buttons currently send setVideoQuality with the quality cast to a byte, and the reconnect path asks requestStreamState(0). The camera class exposes setStreamCtrl and getStreamCtrl for this, so I will switch both, passing the quality as an int. The width guard in changeVideoQuality is odd, since it tests the same value twice, but I will leave it alone here.

Several fields carry names that hide their meaning. frameInfoA actually holds the online-viewer number and frameInfoB the incomplete-frame count, and both feed TextViews that already have matching names, so I will rename them to onlineNumber and incompleteFrameCount. viewPassword holds the password passed in as "view_pwd". A password change needs both the current and the new value, so it becomes oldPassword, with newPassword next to it. I am also adding an exitAfterSnapshot flag, probably so that a snapshot can be taken before the screen closes.

The toolbar listener now lives in its own class in the same package, so some members have to drop private. bytesToString becomes package-visible, and RecordTimer gains an explicit reference to the outer activity so code outside the activity can reach it through the timer. Everything the listener touches, such as frameMode, softMonitor and hardMonitor, snapshotFile, qvgaRunnable and eventHandler, needs to be reachable from the package, and I should check that.

A test should open the activity the way the device list does, wait until the play image is visible and the event list button is enabled, and click the online overlay. It should then wait until videoStarted is set, qualityMode reads 3 and the sound button is enabled. The same flow should also pass in landscape, and the screen should close without leaving any runnable queued.